The selectable device row binding is out of step with the other binding classes. Its card click still goes through the older OnClickProxy listener, and it sets the device icon and name through helper calls whose names say nothing about what they do. The other item bindings now use ItemClickListener and one shared set of named binding adapters. This row should work the same way: the card click still reaches the row's handler with id 1, and the icon and name still show as they do now. The goal is one consistent, readable binding layer.

Today DeviceRoomItemBinding2 implements OnClickProxy.Listener. The constructor creates mCallback50 once as an OnClickProxy with id 1, and the card gets it on the first pass, when the 0x4 flag is dirty. The onClick(int, View) override reads groupModel at click time, so a click reflects the current model even before a rebind. In the bind step, when the 0x5 mask is dirty, the code sets the icon drawable, the check circle or the unchecked radio button depending on groupModel's selection. It then calls r0.i.f.a.r.c.y1.D for the image and r0.i.f.a.r.c.y1.F for the name text, passing the name and whether the item type is greater than 0. What those two helpers do is unclear from their names, and that is the main problem.

The related bindings already use the shared adapters. ItemNoInRoomBindingImpl and DeviceRoomItemBinding move to setIcon and setNameText with the same argument shapes, and CitySelectBindingImpl already implements ItemClickListener.ItemClickCallback. So I swap the listener to ItemClickListener, rename the override to onItemClick, and route the icon and name through setIcon and setNameText, rather than keeping the old proxy or writing a local helper.

I still need to check a few things:
- Whether ItemClickCallback's signature really is (int, View).
- Whether anything calls onClick on this class directly.
- Whether setNameText, which sets the text and the selected state from the marked flag, matches what y1.F did for the item-type check.
- For setIcon, the edge cases: an Integer 0 or null clears the image, and values other than an Integer, Drawable or Bitmap fall through to Glide, so the runtime type of deviceInfoItemIcon matters.

The API 21 guard around the tint stays as it is.

A test should cover:
- A click on the bound card reaches onItemClick with id 1 and acts on the current groupModel.
- A zero or null icon leaves the image empty.
- The name view is selected exactly when the item type is greater than 0.